The Mine tab currently shows the Google account's name and photo as soon as sign-in returns, even when the server login later fails or is rejected. It should show them only once the server accepts the login, so it never appears signed in without a token. The login token should also be kept in a single place.

Right now GoogleLoginHelper.onSignInResult writes userName and photoUrl to preferences straight after getting the account, before the id token is posted to the login endpoint. If the server answers with a code other than 1, the Mine tab still picks up a name and photo with no token behind them. I'll keep the account on the helper as a field and have LoginResponseHandler write the name and photo in the code == 1 branch, next to the token and login flag. A missing photo URL is stored as an empty string, as before. The helper then no longer needs PreferenceUtils.

The token also lives in both AppConfig.token and AppConfig.authToken. I'll drop token and use authToken everywhere. That covers the login handler, SplashActivity, SettingActivity's logout, and WebViewActivity's header. Other readers of AppConfig.token still need a look. Tests should sign in through the Mine tab and check that name and photo are stored only after a successful login.